When onboarding asks the user to make the app the default home app and the user answers the role dialog, the onboarding screen does not react. The result launcher is wired wrongly, so the answer never reaches the screen. The step stays stale until the user leaves and comes back. Onboarding should handle that answer the same way it handles any return to the screen: re-check the current state and move on or show the step again. The Set Default Home guide has the same need. The onboarding screen's state binding should also match the permission center's, so both screens register and dispatch actions the same way.

Today `resultLauncher` passes `new SwitchCallback(5, this)` as the first argument to `registerForActivityResult` and `new Y0(2)` as the second. That is the wrong order. The API expects the contract first and the callback second, and `Y0(2)` is probably the role-request contract, since the default-home screen is moving to the same `Y0(2)` in place of `RoleRequestContract`. I'm swapping the two arguments. I'm also giving the activity one entry point for the dialog's answer, which just calls `refreshAfterReturn()`. I chose that over new result-specific logic. The role dialog is just another way of leaving and coming back, and `refreshAfterReturn` already re-checks the steps. A separate path could drift out of sync with the normal resume handling. I'm assuming `SwitchCallback` with selector 5 dispatches to that method. I still need to confirm the selector routes there, and that `SetDefaultHomeActivity`'s selector 13 routes to its own matching method, which calls `refreshGuide()`.

The `onboardingStore` field is built as a `PreferenceStore` with a `StringFormatter(3, this)`. The permission center uses a `ScreenBinding` with an `ActionDispatcher`, so I'm switching onboarding to `ScreenBinding` with `ActionDispatcher(3, this)` to match. Any use of `onboardingStore` that relies on `PreferenceStore`-only methods needs a look. `ActionDispatcher`'s selector 3 also has to map to whatever `StringFormatter(3)` did before.

The pager-dot loop reads `IntRangeIterator.hasMore`. That field is being renamed to `hasNext` alongside this work, so the loop follows the rename. If it doesn't, the file won't build.

A test should launch onboarding on the home-role step, return both a granted and a declined result through the launcher, and check two things. On acceptance the screen advances. On decline it stays on the step without crashing. When the activity is finishing, the refresh should do nothing harmful.